The email sign-up screen, like the other login screens, still casts every result of findViewById to EditText or ImageView by hand. The casts are redundant noise that the IDE and lint flag on every line. The aim is to drop them across these screens so the view lookups read cleanly, with no change in behaviour.

In the join-with-email activity's setup code, editTextEmail, editTextPassword and editTextPasswordConfirm are each fetched with an explicit (EditText) cast. The four password visibility toggles, iv_password_on, iv_password_on2, iv_password_off and iv_password_off2, each get an (ImageView) cast. findViewById is probably generic on the platform and support library versions this project builds against, so its return type is inferred from the field being assigned. That makes the casts redundant. I'm removing them rather than switching to view binding or another lookup scheme. That would be a much larger change than a cleanup like this warrants.

The lookups stay the same, and the shared textWatcher is still added to all three fields. The click listeners are still set on the four toggles, so checkForm and the toggle handling behave as before. The one thing to watch is that a wrong view type in the layout would now surface as a ClassCastException from the cast the compiler inserts at the assignment rather than from mine, at essentially the same point. I'm making the same edit in the email login and the main login activities, including the Kakao LoginButton and the local TextView and Button variables. Nothing new needs testing beyond confirming that the project compiles and that these screens still inflate and respond as before.